When a cached state file is corrupt, reading it back can run into a status name that does not exist. The job then fails outright instead of finishing. It should instead end in the usual ERROR result and still send its broadcast, like any I/O failure.

Right now the job's run path calls handle(request) and catches only IOException, which it maps to "ERROR". It then broadcasts an intent whose action ends with CANCELLED or the result. A corrupt file can hold a status string that doesn't match any enum constant. Probably the read path turns that string into a status with valueOf, which throws IllegalArgumentException. That exception is unchecked, so it escapes the catch, no broadcast goes out, and a listener waiting for LOADED or ERROR hears nothing.

Widening the catch to IOException | IllegalArgumentException is the smallest fix. I'll add a comment naming the corrupt-status cause, and the handle javadoc should say a failure, not just an IOException, makes it ERROR. I could validate inside the read code, but catching it here covers every handle subclass at once. A test should write a file with a bogus status name, run a load, and expect an ERROR broadcast.